The Bluetooth link to the weighing machine, its Lift model and the device configuration are now spread across the Terberg and Weighing packages, and the app class still refers to the old locations. The Terberg-side connection, lift and config types are being consolidated so that there is one connection, one Lift type and one DeviceConfig shared everywhere. The app class must keep compiling and keep its legacy fields working against the single shared types, so lifts flow through one model end to end.

The App class holds a set of legacy fields for the weighing pipeline: old_terbergService, a Stack and a SynchronousQueue of lifts, the lift taker thread, old_terbergConnection and old_terbergHandler. Today the lift collections are typed with the fully qualified Terberg.model.Lift. The connection is imported from Terberg.service, and DeviceConfig is imported from the Weighing package root. After the move, TerbergConnection lives in Weighing.services, with the Bluetooth foreground service and the reader thread in one class. Lift lives in Weighing.models. DeviceConfig sits under Terberg.bluetooth, which is where the new connection class and the Weighing constants file import it from. If App keeps the old names, it either fails to compile or ends up holding two unrelated Lift types. In that second case the handler, the taker thread and the listener interfaces, which now all speak Weighing.models.Lift, could not hand lifts into old_liftStack or old_liftSynchronousQueue.

I keep the fully qualified generic types on the stack and queue rather than importing Lift. That is probably how App avoids a clash with another Lift-named type, and it keeps the change minimal. I only repoint the package names. TerbergHandler, TerbergLiftTakerThread and TerbergService stay imported from Terberg.service, as before.

The other call sites need the same rewiring. That means LoginActivity, the listener interfaces, the taker thread and the VWS Transaction. I also need to check that nothing still imports the old Terberg.model.Lift or Terberg.service.TerbergConnection. A test should push a lift from the connection through the handler's queue into the taker thread and confirm it arrives as the single Weighing.models.Lift type.